The "load-bem-file" (lbf) option accepts a FILE but does nothing with it: the BEM step ends in "Unable to bind BEM step to any analysis activity". Users need it to load a behavioral equivalence model from an arbitrary file path, not only from the model directory.

Right now ABehaviorModelLoad.run builds the file path itself. It takes the model directory, adds a subdirectory named after the artifact's unique name, creating it with mkdirs if missing, and uses a file named uniqueName.prefix.bm. It then deserializes from that fixed path. Nothing lets a caller pass a file of its own, so the lbf branch in the plugin has nothing to call. That is why the option currently falls through to the SpyException.

I'll move the stream-reading half into a public load(File modelFile), and run will compute the path and delegate to it. This keeps one deserialization path instead of copying it into the plugin. A separate loader class would also work, but it would duplicate the stream and error handling. run still creates the subdirectory before loading, so its behavior stays the same. The plugin also needs OptionBuilder.hasArg() on lbf, or getOptionValue returns null. Mining still takes priority when both options are given. A test should load a model written to a temporary file through load(File) and check that the run path still finds per-artifact models.